When the libraries tree is collapsed and expanded again, each reused building-type cell picks up one more focus listener on itself and on its text field. The stale listeners pile up, and every focus change runs the fade and id reset again. Each cell should keep exactly one such listener however often it is reused. Empty cells should also stop showing a leftover tooltip.

Right now ACell.updateItem builds a fresh ChangeListener lambda on every non-empty update and adds it to both this.focusedProperty() and tf.focusedProperty(). Nothing ever removes it. Cells are reused each time the tree folds and unfolds, so the listener count grows with every pass. Because each call makes a new instance, I can't just remove "the" listener before adding. So I'll make the listener a field of the cell, created once. updateItem will remove it from both properties and then add it back. That stays idempotent and needs no flag to track whether it is already attached. While I'm in the empty branch, which already clears graphic, id, mouse handlers and context menu, I'll also clear the tooltip so a stale message doesn't linger.

The test should collapse and expand the library node several times and check that the same cell comes back for the building type. It should then check that the text field's focused property has the same number of change listeners as before. That count comes from the property's helper: zero when the helper is null, changeSize when it is the Generic helper, and one otherwise.